The hospital-services tests are longer than they need to be. The success path for cities and hospitals and the failure path are split across two test methods, and each result is checked with several separate assertions. The wanted outcome is one short test per behaviour that still pins down the reply code, the body, the request line, the Accept header and the failure result (minus one with no body). This keeps the suite compact and easy to read.

Right now citiesAndHospitalsComeBackAsTheServerSentThem runs each of the three requests against a queued body. It asserts arg1 is 0, asserts msg.obj equals the body, and then checks the recorded request line and the Accept header separately. A second test, aFailedRequestGivesMinusOneAndNoBody, shuts the server down and expects arg1 of -1 with a null reply.obj. Both tests share the same server and requests, so I'll fold them into one method. It runs the success loop, shuts the server down, then runs the failure loop. That matches how the other service tests in this set are being compacted.

To keep the assertions few without losing detail, I'll join the values into one string per check. That means "0 " plus the body for the reply, the request line plus the Accept header for the request, and "-1 null" for failures. A mismatch still shows every part in the message. The edge I care about is the failure case. Joining arg1 with reply.obj has to render a missing body as "null", so a non-null body after a failure must still break the test. Any asserts no longer used, such as assertNull, may leave imports that need tidying.